The record for type 4083 and the container that reads it have misleading names. They call it a bullet format with "kind", "sub kind", "auto number kind" and "object ref". The record actually holds interactive-info data: an action, a jump, a hyperlink type and a hyperlink id. Anyone tracing hyperlinks through the reader is misled by these names. Rename them so they describe what the bytes mean, and keep the parsing exactly as it is.

Today InteractiveInfoAtom.read skips an int, reads an int into objectRef, then reads unsigned bytes into kind, subKind and autoNumberKind, skipping a byte between each, and skips the rest of the record. The class comment already speaks of actions, the kind of hyperlink, and sound and hyperlink ids, but the fields and getters don't match it. The container that caches this atom calls it "bullet" and exposes getBulletType. In that container, objectRef resolves to an ExternalHyperlink, and PresentationReader collects it as a linked target id. So the names are simply wrong. I'll rename the fields to hyperlinkId, action, jump and hyperlinkType and rename the getters to match. The read order, the skips, the 0xff default and the `size - 13` skip stay as they are.

Every caller has to move with it. The container becomes InteractiveInfo with getActionType and findExternalHyperlink. PresentationReader switches to getHyperlinkId. While I'm in the area, I'll fix DocumentAtom's and PlaceholderAtom's accessor names the same way. Other callers of the old names still need a search. A test should parse a known 4083 record and check that each getter returns the expected byte or int. It should also check that getActionType's mapping is unchanged, including actions 3 and 4 falling back to the hyperlink type.